The photo crop screen sometimes never shows the crop UI, even though decoding reports success. The decoded bitmap is only weakly referenced while the UI setup waits on the main thread, so it can be garbage-collected first and the screen stays blank. Separately, when saving fails with an out-of-memory toast because the path is empty, the screen stays stuck in "saving" and the user can't retry.

In onSuccess I wrap the decoded bitmap in a WeakReference before posting to mainHandler. The posted lambda captures only that weak reference, so nothing holds the bitmap strongly between the decode callback and setupCropView running. If a GC happens in that window, bmPtr.get() returns null and setupCropView returns early, and no crop UI is built. The comment there even describes this as intended behaviour. I don't want to change setupCropView's signature, which other callers might use, so I let the lambda capture the bitmap itself and create the WeakReference only inside the posted block. The bitmap then stays strongly reachable until the task runs. The null check stays for a genuinely null bitmap, and I update both comments to match.

In the save path, when the returned path is empty I show the photo_crop_cut_oom toast and return, but isSaving is never reset. The save action stays locked. I reset isSaving = false before that return. I still need to check whether other early returns have the same problem. Tests should check that the crop view is built after forcing a GC between post and run, and that saving can be retried after an empty path.